The page-swipe composable applies z-index ordering by building `ZIndexElement` instances directly and chaining them with `then`. That happens for each page and for the frame tagged "browser.paging.ram-frame". The aim is to go through the public Compose `zIndex` modifier API instead. Layering must not change: ordinary pages at 0, the frame at 0.5, and the front page at 1 while capturing. Using the supported entry point ties this code less to internal element classes and keeps it consistent with how other modifiers in the project are being expressed.

Right now `PageSwipeKt` builds z-index ordering by hand in two places. Each page gets `modifier2WithOnClick.then(new ZIndexElement(zIndex))`, where `zIndex` is 1.0 when `capturing` is set and the slot is "front", and 0.0 otherwise. The frame gets `.then(new ZIndexElement(0.5F))`, chained onto the offset of `fillMaxSize` by `active.minValue`. That value places the frame between ordinary pages and a capturing front page, as the comments say. Constructing the element class directly works, but it depends on an internal detail of Compose rather than the public `ZIndexModifierKt.zIndex` extension. The same clean-up is probably under way elsewhere, for example `applyFilter` moving to `onGloballyPositioned`.

I plan to swap each `then(new ZIndexElement(x))` for `ZIndexModifierKt.zIndex(receiver, x)`, keeping the same receiver and the same float. `zIndex` appends its element to the end of the chain, just as `then` does. Because the order is kept, the frame's z-index still sits after the offset and before `applyLayerShape`, `testTag` and `addSizedModifier`. I also need to add the `ZIndexModifierKt` import.

The main risk is that `zIndex` differs from the bare element in equality or inspector info. That matters only for recomposition skipping, not for drawing order, so I expect no change in behaviour. It is still worth a look once the `ZIndexElement` usages are gone from this file. A test should pin the ordering: with capture active, the front page draws above the "browser.paging.ram-frame" node, and the frame draws above the other pages. With no capture, every page stays below the frame.